The speaker notes screen misbehaves in a few ways. When speaker or session uids contain hyphens, saved notes get the wrong speaker and session split and land on the wrong record. Notes on the speaker itself are not tracked as unsaved the way session notes are. If loading the notes fails, the error is silently swallowed and the screen can end up with nothing sensible to show. A cursor opened only to count sessions is also never released. Notes should save against the right uids, failures should be logged and shown as the usual "no valid sessions" message, and resources should be freed.

When the fragment loads, it reads `getCount()` from `sessionXSpeakerCursor` and then never closes that cursor, so it leaks each time. Closing it right after the count fixes that, but I still need to check that nothing later in the method uses the cursor. The load is wrapped in a try whose catch block is empty. Any failure is dropped, and `count` and `emptyView` are left in whatever state they were in. I'll log the exception with `Log.e`, reset `count` to 0 and build the same centred `TextView` carrying `no_valid_sessions_found` that the normal empty path builds. That way the user sees the familiar message instead of a broken view. `Gravity` and `LinearLayout` still need a look to confirm they are imported.

On save, each note key is treated as a session note if it contains "-", and it is split on "-". That breaks as soon as either uid contains a hyphen, UUIDs being the obvious case. The split yields more than two parts, so `splittedKey[1]` is only a fragment of the session uid. A speaker uid with a hyphen is also misread as a session note. The keys appear to be built as the speaker uid, then "-", then the session uid, and `speakerUid` is known here. So I'll treat any key other than `speakerUid` itself as a session note and take everything after `speakerUid.length() + 1` as the session uid. This relies on every session key starting with `speakerUid` plus "-". A key that doesn't would give a wrong substring or throw, so I should check where the keys are produced.

The branch that stores the plain speaker note writes dirty content but never adds `key` to `unsavedSessionNotes`, unlike the session path. I'll add it there too. Tests should cover hyphenated speaker and session uids and a load failure that falls back to the empty message.